The news tab decides whether to render a column with Hippy using the global Hippy switch. That means the news columns cannot be turned to or away from Hippy on their own. We want the news page to follow a news-specific Hippy loading option. We also want a Hippy column to count as ready once its Hippy view exists, not only after its page has fully loaded.

Right now createFragmentForColumn gates both of its Hippy paths on HybridDevelopOptionUtils.isHippyEnabled(). The first path covers columns that CNews2Column says are Hippy columns. The second covers rule entries from the hippy map. Because of this, the news tab rides on the general Hippy switch, and nobody can enable or disable Hippy for news alone. I plan to switch both checks to HybridDevelopOptionUtils.getNewsLoadHippy(). That accessor needs to exist in the utility, probably backed by a develop option or config. I'll check how it defaults, because if it defaults to false, columns that load through Hippy today would silently fall back to native or list pages. The fallback branches, such as "stock_dsj_v2", stay as they are.

In isFragmentReady, HippyFragment currently reports readiness through isPageLoaded(). I'm changing it to isHippyViewCreated(), which has to be added or exposed on HippyFragment. The idea is that readiness should turn true once the view exists, so callers waiting on it aren't held up until page load finishes. SHYFragment keeps using isPageLoaded(). Tests should check that the news option alone selects between the Hippy and non-Hippy fragments for both the column-ID path and the rule path. They should also check that a HippyFragment reports ready right after its view is created.